The register screen's binding still does its text work through a helper with unclear names (v0.d_2 and its nested b_2 type). Meanwhile the forgot-password, create/update-package and package-card bindings now rely on the standard androidx data binding text and view adapters. The register binding's text-watcher fields and callback interface no longer match those other screens. Its presenter variable id also differs from the id the forgot-password binding now uses. Register should behave like the rest: text shown, edits written back, watchers firing, and the presenter set through the same id.

Today the register binding routes all text handling through v0.d_2. Each inverse listener reads the field with d_2.a. The full-rebind branch, under dirty bit 0x4, attaches watchers with d_2.d. The branch guarded by 0x6 pushes the username, email, password and link text with d_2.c. The three watcher fields are typed as d_2.b_2. The class also declares the TextWatcherListener.TextInputHandler interface. I can't tell from the names what b_2 or the letter methods stand for, so any reasoning about them is shaky. The other bindings in this module have moved off their own helpers to androidx.databinding.adapters. The forgot-password and create-package bindings now call TextViewBindingAdapter.setText, setTextWatcher and getTextString, and the package-card binding calls TextViewBindingAdapter.setText.

The callback side decides most of this. TextWatcherListener implements TextViewBindingAdapter.AfterTextChanged. It forwards to a nested AfterTextChangedHandler, passing the source id and the Editable. My watcher fields have to accept that listener object, so they become TextViewBindingAdapter.AfterTextChanged. The class declaration has to name AfterTextChangedHandler in place of TextInputHandler. setTextWatcher takes the before, on and after callbacks in that order, plus the inverse listener. So each field watcher goes in the after slot with the first two null, next to its attr-changed listener. That matches the call order the forgot-password binding uses for its email field. I also need to check that this class really has an afterTextChanged(int, Editable) method that dispatches on source id. Whatever handled the old interface may have a different signature, and the compiler will catch any mismatch.

I'm not going to keep a local wrapper around d_2 or write one-off adapters. That would leave register as the only screen on a different text path. The point is that every binding uses the same library adapters, so the write-back and watcher semantics come from one place. TextViewBindingAdapter.setText is also what the package card already uses for plain text views, so using it on textLink as well is consistent.

The presenter id needs the same attention. setPresenter calls notifyPropertyChanged(4), and setVariable routes 4 to setPresenter. The forgot-password binding has moved to 3 for its presenter, with a comment saying the notify id and the setVariable id must match. Probably the project's id for "presenter" is 3 now, so I change both places in register together and update the comment next to them. If only one of them changes, setVariable returns false for the real id and the presenter is never bound. I'll still confirm against the project's generated id table before relying on 3.

For edge cases, the inverse listeners still drop the write-back when mPresenter or its registerUser is null. The 0x6 branch still sets all four texts to null when there is no presenter. Bit 0x1 alone (canSubmit) still skips the text branch, so a validity flip doesn't rewrite what the user is typing. I'm relying on the androidx setText to skip the update when the text is unchanged. If it does, the write-back, then set-text loop won't reset the cursor on each keystroke. That's worth checking rather than assuming.

A test should bind a presenter through setVariable(3, ...) and see true returned and the registerUser values shown. setVariable(4, ...) should now return false. Typing into each of the three fields should update the matching registerUser property and reach the presenter through the after-text callback with that field's id. With a null presenter, typing should leave no write-back and throw nothing.